The pet birthday edit screen opens its date picker through `Util.showDatePicker` from `org.slf4j.helpers.Util`, which is a logging library's helper class and not the app's own date-picker helper. It should use the app's date-picker helper, as the other date-picking binding screens should too.

Right now, the click handler in FragmentPetProfileEditBirthdayBindingImpl works out the selected calendar: the current `birthDay` if one is set, otherwise today. It then calls `Util.showDatePicker(model, "birthDate", now, twentyYearsAgo, selected, ...)` using the slf4j `Util` import. That is the wrong owner for this helper. The app has a date-picker helper under `com.bravobex.ui.util`. In Kotlin it is a top-level extension, `showDatePicker`. Java callers reach it as `Utils.showDatePicker`. The Kotlin create-document binding already moves to the extension form, so I'll do the same here: import `com.bravobex.ui.util.showDatePicker` and call `model.showDatePicker("birthDate", now, twentyYearsAgo, selected, callback)`.

The arguments stay the same: the tag, the max and min bounds, the selected calendar, and the existing `PremiumViewModel$$ExternalSyntheticLambda1` callback. Only the receiver and the import change, so picker behaviour should be unaffected. The other binding classes already make the same change to drop their slf4j `Util` and sentry `DateUtils` imports. I still need to check that `model`'s type matches the extension's receiver. A test should confirm that tapping opens the picker tagged "birthDate", bounded by `now` and `twentyYearsAgo`, and preselected on the stored birthday or on today when none is set.